Under Robolectric, the app's Crosswalk (XWalk) code runs as though its native core was never loaded, because nothing loads it the way a device does. Tests that reach that code therefore see a state no device would produce. The test host should present the native Crosswalk core as already loaded, just as the app's own packaged library would be on a device.

AppHost already stands in for the device in a few ways. It creates the manifest's content providers, and through ShadowStatFs it registers free space for external storage and for the app's data directory. It does not account for the native Crosswalk library, which a device loads from the app's own files. Robolectric cannot load a native library, so code that checks whether Crosswalk's core is loaded probably sees it as missing and takes a path no device takes.

I want the host to record the library as loaded through LibraryLoader.markLoaded, using XWalkLoader.XWALK_LIB_NAME. I would rather not stub Crosswalk in each test, because marking the library loaded once keeps the real loading checks in play. I'll put the call right after the storage registrations and update the class comment to match. CoreTestApp needs the same line, since it sets up the device-like state on its own path. A test should confirm that after the host starts, LibraryLoader reports the XWalk library as loaded.